Two custom-view attribute sets, the aspect-ratio linear layout and the auto-stretching image view, each with a `ratio` attribute, cannot be looked up by readable name through the resource-id holder. It only offers numbered styleable entries. Code reading these attributes needs stable, named access to the arrays and their indices.

The styleable section of `ResourceIds` says each array lists attribute ids and each index field gives an attribute's position in its array. The entries there carry opaque names like `styleable_7f0400da_7f0400da`, so view code that wants the `ratio` attribute of `LLayoutAspectRatio` or `ImageViewAutoStretchRatio` has nothing readable to reference. I'll add named aliases that point straight at `com.android.module.app.R.styleable`. Each view gets an int[] array field and an int `_ratio` index field. Aliasing, rather than hardcoding numbers, keeps the values correct if the module's resources shift. The existing numbered fields stay as they are, so current callers are unaffected.

Callers in the views' attribute-parsing code probably need a look so they switch to the new names. A test should check that each alias equals the corresponding R.styleable value. It should also check that obtaining styled attributes with the named array and index yields the declared ratio.